The orientation callback contradicts itself. The `ICommonInterface` docs say the flag is true for landscape, `BaseActivity` names it `portrait`, and `PayActivity` names it `isLandscape`. Anyone writing a fragment cannot tell what `true` means. The docs and parameter names should agree on one meaning: true means portrait, which is how `BaseActivity` already reads it.

A few other names in `BaseActivity` mislead in the same way. `setBackGroundColor` takes a colour int but calls it a colour ID. The right-button visibility code stores the right container in a variable named for the left one. Behaviour should not change.

`BaseActivity.onOrientationChanged` gets a boolean it calls `portrait` and passes it unchanged to the top fragment, if that fragment implements `ICommonInterface`. The interface declares the same method with `isLandscapeMode` and a Javadoc saying true means landscape. `PayActivity` overrides it with `isLandscape` and also passes it straight through. Nothing in these classes interprets the value, so the confusion is purely in the contract. Because both activities only forward it, renaming the parameter and fixing the doc changes no runtime behaviour. I'm settling on portrait as the meaning, matching the name `BaseActivity` already uses. I still need to check who actually fires this callback and which fragments consume it. If any fragment branches on the flag assuming landscape, it probably has a real bug that these renames alone won't fix. Those implementations should be reviewed before I call the contract settled.

I'll name the parameter `isPortrait` in the interface, `BaseActivity` and `PayActivity`. Other `ICommonInterface` implementers probably need the same rename, and they need a read for logic that assumed the old Javadoc.

The same cleanup goes further in `BaseActivity`. `setBackGroundColor(int colorID)` passes its argument to `setBackgroundColor`, so it is a colour int, not a resource ID. A comment currently apologises for the name. I'll rename the parameter to `color` and shorten the comment to say the value is applied as a colour int. `setRightButtonVisibility` looks up `R.id.group_right` but stores it in `leftContainer`, which invites copy-paste mistakes, so it becomes `rightContainer`. `setRightButtonText`, `setRightButtonSelected` and `setRightButtonEnable` cast `findViewById` to `ViewGroup` explicitly. I'll drop those casts and rely on the generic return type. That only compiles if the project's compile SDK provides the generic `findViewById`, which I should confirm.

None of this should alter behaviour, so tests are about keeping what exists. A test should forward `onOrientationChanged(true)` through `BaseActivity` to an `ICommonInterface` fragment and assert the fragment receives `true` unchanged. It should also check that a top fragment not implementing the interface gets nothing. `setRightButtonVisibility` should still toggle the `group_right` container, and should do nothing when that view is absent.